In the file select dialog, when the file name row is visible and the user types a name, pressing OK ignores what was typed and uses whatever filename was stored before. The typed name should be used, with the usual suffix handling, so saving under a new name works.

Right now the OK handler in FileSelectWindowDialog works only from the stored filename field. It turns a null or empty name into "" and appends "." plus currentFileSuffix when the name does not already end with the suffix. Nothing in that handler reads the reEdit text box. So when fnameEditLayout is visible, the name the user types never reaches filename, and the handler acts on a stale value, probably the last file picked in the list. The fix is to copy reEdit's text into filename at the start of onClick, and only when fnameEditLayout is VISIBLE. That way open-style use, where the row is hidden, keeps the value set by list selection. Because the copy happens before the existing checks, the empty-name and suffix rules apply to typed input as well.

There are edge cases to keep in mind. A blank entry becomes "". A name like "data.csv" is left alone. The suffix check is a plain endsWith, so a name such as "datacsv" with suffix "csv" is not changed. Tests should cover each of these with the row visible, and should confirm that with the row hidden the selected file's name is still used. I also still need to look at whether the list click handler writes into reEdit, so that a picked name shows up in the box.